Across the app, API levels are written as bare integers such as 21 in @TargetApi annotations and SDK version checks. Readers have to remember which Android release each number means. The maintainer wants every such use to name the release through the platform's version-code constants, so intent is clear and lint-friendly.

In this file the four-argument constructor of DialogLiveGiftListHorizontal, which passes defStyleRes to the superclass, is annotated @TargetApi(21). That constructor exists only from Lollipop, but the literal 21 doesn't say so. I'll express it as Build.VERSION_CODES.LOLLIPOP. The value is still 21, so nothing changes at runtime and the annotation still tells lint the same thing. Because the class currently has no Build import, android.os.Build has to be imported. I'll keep the numeric level in the annotation rather than swapping to @RequiresApi, since that would move the version requirement onto callers and change what lint reports.

The same replacement applies across the codebase: other custom views' constructors, SDK_INT comparisons, and the notification checks in the download services. For SDK_INT > 20, KITKAT_WATCH preserves the exact bound. There's no behaviour to test, only a clean build and an unchanged lint result.